The editor composables are hard to read and maintain. Every shared building block is called through a helper object whose members have single-letter names: e for the trigger used by nearly every toolbar button, p for the divider between groups, and so on. The restart blocks registered at the end of each composable are also referenced by short codes that say nothing about what they rerun. I'd like these call sites to use descriptive names, so a reader can tell what each button, divider and restart does. Rendering, argument order and recomposition behaviour must stay exactly as they are now.

Right now the toolbar and menu composables in EditorComposables reach their shared pieces through wl0. Most buttons (SpacedFormatItem, LinkButton, QuickActionButton, ExtraActionButton, the pair buttons, the format menus) go through wl0.e. Separators use wl0.p(0, 3, 0L, composer, null). The other calls are wl0.f for the checked and clipped content near the top, wl0.k for the small icon chip built with a 10-unit corner shape, wl0.n for the toggle section, wl0.i for the "more" button, and wl0.b(0, composer) right after xab.g sets a modifier. The restart lambdas stored in scope.d are built with short identifiers such as fk7, ol7, rl7 and tl7. The reason for the unreadability is only naming. The logic itself is fine, but nobody can tell that wl0.p is a divider without opening it.

The helper object is getting proper member names: ExpandableTrigger, SectionDivider, CollapsibleContent, ActionChip, ToggleSection, IconButton and ViewUtils. I'll switch every call site in this file to ScrollableLayout with those names. I am not sure what ViewUtils actually draws. The name is unclear to me, but the call stays the same shape, so behaviour is unaffected. The same object also serves MediaBundleDecoder, where wl0.r becomes ScrollableLayout.mapBundlesToList. Any other caller of wl0 in the project probably needs the same update, and I still need to check for them.

The restart blocks now live as named classes in their own file: EditorItemRestart, EditorFormatRowRestart, EditorListButtonRestart and the rest. Several of them dispatch on a kind byte to choose which composable to rerun. I could rewrite every scope.d assignment to use the new class names. Instead I'm adding import aliases at the top, such as EditorItemRestart as ol7, FormatButtonRestart as fk7 and ShowFormatSheetRestart as l87. That leaves every construction site unchanged and makes the aliases the single place that ties short codes to meaning. It keeps this step mechanical, so a reviewer only has to confirm the mapping. A later pass can inline the real names once the mapping is trusted. The risk is a wrong alias, which would rerun a different composable on recomposition. So I have to check each alias against the constructor arguments used in this file. For example, fk7 is built from iconRes, active, modifier, editor, onToggle and changed, so it must map to a class taking exactly that shape.

The fragile part is the packed Int arguments. Each call carries a changed mask built from shifts and masks, and a defaults mask such as 84, 64, 68 or 20. These encode which parameters are stable or defaulted, by position. The rename must not reorder any argument or touch those expressions. The comment near the CollapsibleContent call says the modifier slot is deliberately not forwarded and clipped is passed in its place. That stays true only because the argument list is untouched.

The restart classes pass the caller's changed value with bit 0 set through BitMaskHelper.updateChangedFlags, which forces a rerun the way Compose's own restart blocks do. The dispatch tables must match the byte each call site passes. In EditorItemRestart, for example, kind 6 is SpacedFormatItem, and any value the when does not list falls through to LinkEditor.

For tests, compilation catches missing names but not swapped ones. I'd want a test that drives recomposition of a few representative composables, such as ButtonPairRow, PairEndButton and a list button. It should check that each restart block invokes the same composable with the original arguments and a changed value that has bit 0 set. A test of the group rendering should pin down divider placement. A divider should appear only after a non-empty group and never after the last group, and type 2 items should get their before and after separators under the same index conditions as today.